On the Map tab of the home screen, the map-swipe setting does nothing. A sideways swipe should switch to the next tab only when the user has turned that setting on. Otherwise it should pan the map. Today the pager ignores the setting, so users cannot choose between the two.

Right now HomeScreen hardcodes pagerScrollEnabled to true. A comment there notes that MainViewModel has no such property, so the pager never learns the user's choice. The preference exists as prefFlow.settingsPublicAu (the name is unclear, but it backs the map swipe setting). So I expose it on MainViewModel as pagerScrollEnabled and collect it in HomeScreen with collectAsStateWithLifecycle, the same way menuItems and the banner state are collected. I am not adding a local remembered toggle or reading settings directly in the composable. The view model already holds the other home flows, and the value has to follow the setting live.

The default is off, so out of the box a swipe on the Map tab pans the map and the tab stays put. A test should launch offline so osmdroid fetches no tiles, open "Tab Map", and swipe left. It should assert that the selected tab is still Map. Then it sets AppSettings.mapSwipeEnabled to true, settles, swipes again, and expects "Tab Wifi". This needs a helper in AppStarter that reads the selected tab's label from semantics.